When the DTC glossary is opened from the welcome screen after its required setup finishes, the bottom tab bar stays visible, unlike every other way into the glossary. Tabs should be hidden there too. After a rotation, picking a section from a reopened Jump to dialog should still scroll the list.

In WelcomeFragment, the handleSetupCompete callback calls replaceFragment straight away. Other paths into the glossary hide the tabs first, so this path leaves bottom_nav_include showing. I will call hideTab before replaceFragment in that callback. WelcomeFragment also starts animateSections directly in onViewCreated. After a recreate, that probably runs before the section list has been laid out. I will defer it with a one-shot OnGlobalLayoutListener that removes itself and then animates, so the animation only runs once the view tree has been measured.

The glossary test should check that bottom_nav_include is GONE once the glossary is shown. The current test opens Jump to, picks "Boom controls", checks that "Section on" shows and "Warning lights" does not, and then only checks that the dialog comes back after a recreate. I will change it to open Jump to, switch the qualifiers to "+land", recreate, and then pick "Boom controls" in the rebuilt dialog. It should then assert that "Section on" is on screen and "Warning lights" is not. That proves a pick made after rotation still moves the list.